The News & Tips detail screen is built on a handful of one-off helpers: its own toolbar setup and title-bar call, a navigation click handler, a rate-popup helper, a screen logger, and custom argument, fragment and back-dispatcher calls. The rest of the app uses shared toolbar, fragment, back, rate-popup and usability-logging facilities instead, so this screen drifts from the others and is harder to keep right. It should use the same common pieces as the News & Tips list screen. Behaviour must not change: up navigation, the back-to-main rule for rate popups and S Finder launches, and the finish log.

Today `NewsAndTipsDetailActivity` calls `setupToolbar(-1)` and clears the title with `getTitleBar()?.setTitleText(null)`. It wires the toolbar's navigation to a `NavigationClickHandler(intent, this, this, 8)`. It passes the intent extras to the fragment through `applyArguments` and shows it with `setContentFragment`. It asks `RatePopupHelper.isPopupTarget` with a `PopupType` from the ratepopup package and registers the back callback through `getBackDispatcher()`. On a real finish it logs through `ScreenLogger.logScreenEvent("SNT2", "ENT21", null, false, 28)`. None of these helpers belongs to the shared toolkit that the list screen, `NewsAndTipsActivity`, is moving onto at the same time.

The fix is to use the common equivalents. The toolbar becomes `setActionBar()`, with the title cleared through `supportActionBar`. Navigation on the `R.id.toolbar` view calls `navigateUp()`, which the activity already provides as an `UpNavigator`. The fragment gets the extras as plain `arguments` and is shown with `attachFragmentAsSingle`. The rate-popup check goes through `RatePopup.isPopupTarget(this, RatePopup.PopupType.NEWSNTIPS)`, which `RatePopup` gains alongside this work. Back goes through the standard `onBackPressedDispatcher`, and the log goes through `UsabilityLogger.eventLog("SNT2", "ENT21", null)`. I'm mirroring the list screen rather than keeping a separate navigation handler, because `ActivityBackCallback` already covers the take-over-by-main case. The `navigateUp` contract keeps up navigation local to the screen.

Injection changes too. The Hilt base class stops writing `supportProductsRepository` and `inquiryManager` through an `AccountCheckActivity` cast. It now sets only `imageLoader` on `NewsAndTipsDetailActivity`, so the activity declares its own `@Inject lateinit var imageLoader`. The base also has to supply `getBaseActivityManager()`. I'll check that nothing else on this screen still reads the two dropped fields. I'll also confirm that `setActionBar()` on `BaseActivity` finds the toolbar in `activity_toolbar_container`; the `findViewById` is null-safe in case it doesn't.

Several edge cases must hold as before. With no extras the screen still finishes before any setup, so the `!!` on `intent.extras` stays valid. The fragment is attached only when there is no saved state, so a recreated activity does not stack a second one. The back callback still receives `isRatePopupProcessedByMainActivity || executedBySFinder` with code 20. The callback opens `MAIN_ACTIVITY` when that flag is true and always finishes. The log still fires only when `isFinishing()`, so a configuration change records nothing. `ActivityTracker.detailOpened` is still set.

Tests should cover the following:
- Back on a rate-popup target, or with `executedBySFinder` set, opens the main screen and then closes.
- Back otherwise just closes.
- Toolbar navigation reaches `navigateUp`.
- The fragment's arguments equal the intent extras.
- Finishing logs SNT2/ENT21 exactly once, and rotation logs nothing.
- `imageLoader` is initialised after injection.